Only the posters test tears Glide down after each run, and it does so by hand. Glide's engine outlives each test's application, so other tests that load images can leak state into the next test. Ending the app in tests should clean Glide up everywhere.

Today AppHost.end() idles the main looper, destroys every screen still open through the instrumentation, and idles again. This mimics the end of the process, so late answers are not handled while Robolectric sets up the next test. Glide's singleton engine is not covered. It survives the application it was built for, so PostersTest calls Glide.tearDown() by hand after AppHost.end(). Any other test that loads images through Glide has to remember to do the same, and probably some do not.

I will make Glide.tearDown() the last step of end(), after the second idle. That way destroyed screens have already released their requests before the engine goes. Ending the app in one place means every test that calls end() gets this cleanup. The separate call in PostersTest becomes redundant, so I will drop it along with its import. Tearing Glide down when it was never started should be harmless, but I still need to check that for tests that never touch images. A test should pin down that a following test gets a fresh Glide instance.